The truck jobs tests do not check the full-container path of load booking. When a user picks "full container" and chooses one of the server's container types, the load should reach the final details screen and be listed with that container's name. Today nothing guards this flow.

The tests in TruckJobsTest already cover adding a load and picking a commodity, using the helpers addALoad and aCommodity against a StubServer store. The full-container branch is not covered. Tapping rbFullContainers probably opens a sheet listing the container types the stub server returns, and choosing one should put the load in the cart and move on to LoadDetailsFinalActivity. I want a test that drives this path end to end and does not just check the sheet in isolation, because what matters is the load actually landing in the cart with its container name.

The sheet's rvContainer RecyclerView may not have laid out its children in a headless run, so I force layout with AppDriver.layOut before clicking child 1. Whether index 1 is the "Closed container" entry depends on the stub's container list and the sheet's row layout, so I still need to confirm that against the stub data. After a settle, the test should pin down two things. The current activity is LoadDetailsFinalActivity, with driver.screen() as the failure message. The rvLoads rows contain "Closed container".